The order-submit Robolectric tests each carry their own private copies of the same helpers. Examples are laying a page out at a fixed size, finding shown views by id, tapping a text, reading the priced order and restarting the stub shop server with edited seed data. The copies have drifted. One tap helper clicks every matching text, even when the click listener sits on a parent row. Layout runs only once, so rows bound during that pass are never placed. New tests need these helpers too. I want a single shared, consistent set that all the order-submit tests use.

Today each test class solves the same problems on its own. DeliveryJobsTest has `layout`, `all`, `tap` and `nth`. AddressJobsTest has its own `laidOut(View)`, a `priced` accessor, and a `changeAddressesOnServer` that reads `ShopApiServer.DEFAULT_DATA_FILE` inline, edits the "addresses" array, writes a temp file, stops the server, starts a new one and resets `ApiUrls.BASE_URL_PROPERTY`. BonusAndPromotionCodeTest has yet another `laidOut`, this one taking an Activity. Each copy imports its own mix of Gson, ShadowDialog, ShadowLog and nio classes. OrderSubmitTestBase already offers `root`, `idle` and, probably, `waitUntil` and `texts`, so it is the natural home for these helpers.

The copies are not just duplicated; some are also subtly wrong. DeliveryJobsTest's `tap` walks the whole tree and calls `performClick` on every visible TextView whose text matches. When a label appears twice it clicks twice. When the listener is on an enclosing row, clicking the label does nothing, and the test gets no signal either way. Every layout helper measures and lays out exactly once. Views whose adapters bind rows during that pass never get positioned, so later lookups by position see stale geometry.

My plan is to move everything into the base class and tighten it there. Layout will run the measure/layout/idle cycle twice at 1080 wide with an AT_MOST of 20000 tall. The view search will take a predicate rather than an id, so the same walk serves id lookups and text lookups. The search still skips invisible subtrees, as `all` does now. The text tap will take only the first match and assert that one exists, and the failure message will include the page's texts. It will then climb parents until it reaches a clickable view, which mirrors where a real touch lands. A risk to check: if nothing up the chain is clickable, the climb reaches a parent that is not a View and the cast fails. That is arguably a correct failure, but the message will be poor.

The server restart becomes generic: it hands the whole seed JsonObject to a consumer. AddressJobsTest then shrinks to a one-line delegation that picks out "addresses", and other tests can edit any part of the seed. I am also adding a few small helpers that other tests are starting to need. One reads the latest showing dialog, and another waits until a dialog shows a given text. A third scans the "ZenderixRouter" log for the last "no such route: " message and returns the rule after that prefix. The last waits until the confirm page holds a different PrepareOrderRO and `getAddressPending()` is false, then lays the page out. Waiting on the identity of the PrepareOrderRO instead of on its contents avoids a false pass when the server returns an equal price.

Every class that has a private copy must drop it, along with the imports it no longer uses, and call the shared versions. Where a private helper has the same name and signature as the base one, it would hide the base one. BonusAndPromotionCodeTest's `laidOut(Activity)` is an overload rather than a clash, but it should go anyway. Its `line` cart helper is also leaving that class, so I need to check where its callers end up. DeliveryJobsTest callers of `tap` change semantics slightly, so each call site should be checked to confirm it means the first match.

For verification, the existing address, delivery and bonus tests should pass unchanged in intent. In particular, a delivery-row tap must still open the mode dialog via the parent-click path. The address tests must still see a re-priced order after an out-of-band address change. A missing text must fail with the assertion message rather than silently doing nothing.